The installer downloads its artifact into one fixed, shared folder under the system temp directory, which other users on the machine can also reach. Each download should get its own folder that only the current user can access. Failed HTTP responses should also release the connection.

Right now `download` builds a folder named "bsg-instalador" directly under `java.io.tmpdir`. Every run and every user shares that name, so another account could create or write into it before us. I'll switch to `Files.createTempDirectory("bsg-instalador")`. It makes a fresh, uniquely named folder on each call, and on POSIX systems it is created with owner-only permissions. That beats adding permission fixes to the fixed path, because an existing folder may already belong to someone else. The `isDirectory`/`mkdirs` check can stay as a harmless fallback. I still need to confirm that `java.nio.file.Files` is imported in this file. Separately, when `getResponseCode` is not 200 I'll call `disconnect()` before throwing, so the connection isn't left open.

Tests need to follow the new layout. The success test should assert that the parent folder's permissions are exactly "rwx------", then delete the file and its folder. The SHA-256 mismatch test no longer knows the folder name. It should check every temp entry whose name starts with "bsg-instalador" and confirm no ".parcial" file is left behind.